Several test classes each keep their own copy of the same two lookups. One finds the first entity of a given class near the test player. The other finds an online player by name. The copies have drifted apart. GemPassivesTest bounds its helper by LivingEntity and passes an always-true filter. EntitiesTest bounds it by Entity. GemPowers1Test writes the query out inline, and one test in GameBasicsTest picks "Bob" as whichever player isn't the main one. I'd like these lookups to live in one shared place on the test harness, so the tests read consistently and a fix only has to be made once.

Right now GemPassivesTest has a private static nearest(TestGame, Class<T>) with T bounded by LivingEntity. It asks game.game().level() for entities of that class within the player's bounding box inflated by 16, passes the filter e -> true, and takes the first result. EntitiesTest has nearly the same helper, but bounded by Entity and without the predicate. GemPowers1Test repeats the query inline, in its zombie helper and for the warden. Several tests also find a named player by streaming level().players() and matching getScoreboardName(). GameBasicsTest instead takes the first player that isn't game.player(), which is different logic for the same goal.

The cause is plain: TestGame offers no lookup of its own, so each test class writes one. I'll add two instance methods to TestGame. The first is nearest(Class<T>) with T extends Entity, so CryoCubeEntity and the mobs all fit. It uses the 16-block inflate around player() and takes element 0. The second is an overload player(String name) that filters by scoreboard name and throws if no player matches. Instance methods read better at the call site, game.nearest(Zombie.class), than a static utility that takes the game as an argument.

The Entity bound matters. If I kept the LivingEntity version from GemPassivesTest, EntitiesTest couldn't use it for non-living entities. I'm dropping the always-true predicate because the overload without one is equivalent. Behaviour stays "first in the list, no distance sorting", exactly as before. The method is named nearest, but it doesn't promise the closest entity. I'll document it as "the first entity of that class within 16 blocks of the player" so nobody relies on an ordering that was never there. get(0) still fails fast when nothing is found, which is what a test wants. The GameBasicsTest change is a slight tightening: it now requires the player to be named Bob, not just "someone other than me". That test does run "join Bob", so the lookup matches what the test means.

Once the shared methods exist, I need to delete both private helpers and drop the LivingEntity import from GemPassivesTest, since it is no longer used. Then I swap every call site to game.nearest(...) or game.player(...) in GemPassivesTest, EntitiesTest, GemPowers1Test, ItemsTest and GameBasicsTest. TestGame needs an import of net.minecraft.world.entity.Entity.

No new test is needed. The existing tests already exercise both lookups and should pass unchanged: the lava and zombie damage test, the Astra souls kill of Bob, the Chad warden crit test, the undead triple-damage test, the cryo cube tests and the revive ritual all reach the helpers.